The LogHelper method that prints the "Useless calculation" value and returns an ArrayList of strings is misleadingly named printAndTime. Callers return a list, and comments at call sites keep apologizing with "despite its name". It should be renamed printAndList so the name matches its behaviour.

In pickRandomDate, the value from LogHelper.printAndTime is assigned to an ArrayList<String>. Two ccacabcb calls then grow that list, and MiscUtils.removeRandom shrinks it. The method clearly prints and returns a list, yet it is named after time. That is why the comment here says "Despite its name". The same pattern repeats in many classes, including FillerTasks, ListDemo, SamplingDemo, RandomListDemo and NoiseGenerator.

I'll rename the method itself rather than wrap it or add an alias. An alias would leave the misleading name alive. I'll do the rename in LogHelper and update every caller together, including the fully qualified tools.LogHelper call in RandomListDemo, so nothing still points at printAndTime. Arguments and return type stay the same, so behaviour shouldn't change. The "Despite its name" comment probably becomes stale and could be dropped. Compiling the project is the main check. A test could also pin down that printAndList returns a non-null list and prints the calculation line.